ProgramsView still imports a logger and Kotlin runtime helpers from packages with unclear names, such as cf.Logger2 and od.Intrinsics. It also posts the program-removal UI update through an opaque runnable class that takes an unexplained mode argument. The imports should point at the real logging and kotlin.jvm.internal packages, and the reminder update should read clearly so the view stays maintainable.

When a reminder's program is deleted, ProgramsView captures the adapter's current program list in an ObjectRef. It then posts a ProgramRemovalRunnable built from that ref, the view, the deleted program and a literal 5. The 5 looks like a dispatch selector, and nothing at the call site says what the runnable does. Other files in this batch move cf.Logger2 to logging.Logger2 and od.* to kotlin.jvm.internal, so this file has to follow or it won't compile against the shared classes.

I'll switch the imports and replace the runnable with a lambda that calls updateBookTextForProgram(objectRef, this, deletedProgram) directly. The same pattern is used in BaseContainerFragment for its clock updater. updateBookTextForProgram has to exist with a matching signature, and I still need to check that. The lambda must still run on uiHandler so the update stays on the main thread. The list captured in the ref may be null when there is no adapter, so that method has to tolerate a null element. A test should confirm that deleting a reminded program refreshes the book text for matching items after the posted task runs.